In the "my courses" list, a course with no summary, type name or browse count can show the summary, type or "人已学" text of another course whose row was shown earlier. Empty fields should show as blank so every row shows only its own course's data.

In MineCourseAdapter's convert logic, tvContent, tvTypeName and tvID are only written when item.getSummary(), getTypeName() or getBrowseVolume() are non-empty. The comment even says an empty value leaves whatever text the view already holds. Since BaseQuickAdapter recycles item views, a recycled row keeps the previous item's text whenever the new item has an empty value. That is the source of the stale summaries, type names and learner counts. Title, price and lesson count are always set, so they don't have this problem.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to match. I keep the empty-checks so that the "人已学" suffix is never appended to a missing count. The alternative is hiding the views with visibility changes, but that could shift the layout, so clearing the text is the smaller change. To test it, bind an item that has all three values, then rebind the same holder with an item whose three values are empty or null, and check that all three views are empty.